The environment field that holds a certificate pin hash is named as if it were an SSO URL. Readers of the TLS setup therefore think an SSO address is being pinned to the tenant host. The name should say what the value is. The orchestration client also has small leftovers to tidy: a loosely typed resource id, a misleading local name, and a Kotlin charset reference in Java code.

In RetrofitClientFactory, the pinner adds env.getSsoUrl() against the base host, and it only does so when hasSsoUrl() is true. The value is used as a certificate pin, so the field, its constructor parameters, the mask comment in Environment and both accessors should be renamed to certificatePin. The factory comment should then describe pinning the environment's certificate hash. The mask bit 0x20 still clears the same argument, so enum constants such as CLOUD_SANDBOX keep their behaviour. Every caller of the old accessors needs a project-wide search, because a missed one will fail to compile.

In OrchestrationClient, getRawResourceId() is stored in a Number, but the field is an Integer, so I'm typing the local as Integer. The null check that decides whether a certificate stream is opened stays the same. I'm renaming httpClientHandler to clientFactory, because the object is a RetrofitClientFactory and not a handler. Decoding the key uses kotlin.text.Charsets.UTF_8, which ties Java code to the Kotlin stdlib for no reason. StandardCharsets.UTF_8 gives an identical string, so behaviour doesn't change. A test should check that an environment with a pin still installs a CertificatePinner for the built host and one without a pin does not. It should also check that the decrypted server key string is unchanged.